The activity saves and restores the text and cursor selection of its second and third text fields through its preferences, but it opens them with the raw mode value 1. That mode is deprecated, and newer Android releases reject it with an exception. The activity can then crash when it pauses or resumes. These fields should be saved and restored privately and reliably on current Android versions.

Today the restore path calls getPreferences(1) to read "text2" and "text3" along with their selection ranges. The save path calls getPreferences(1).edit() to write them back through editor2 and editor3. The literal 1 is the world-readable file mode. It is deprecated, and recent platform versions throw on it instead of opening the file, so both saving and restoring these fields can fail. I'll replace the magic number with the named constant Context.MODE_PRIVATE in all four places. That makes the intent readable and uses the only mode the platform still fully supports. Activity offers no no-argument getPreferences, so keeping getPreferences with an explicit mode matches how the rest of the method is written.

The calls for the first field (prefs and editor1) need a look to confirm they do not also pass 1. I also need to make sure android.content.Context is imported in this file. getPreferences keys its file on the activity, not on the mode, so text already stored should still be found after the switch. A test should pause and recreate the activity with text and a selection in w2 and w3, then check that both come back intact and that no exception is thrown.